In the method in LocalMapActivityData that builds a tinted, rotated arrow bitmap, the local holding the freshly created bitmap is called getBitmap. It reads like a getter or function call and makes the code harder to follow. It should get a plain noun name, with no change in behaviour.

The method tints a drawable, creates an ARGB_8888 bitmap from the drawable's intrinsic width and height, draws into it through a Canvas, then rotates it by course with a matrix into rotatedBitmap. The intermediate value is named getBitmap, which looks like a method reference and reads oddly next to getBitmap.width and getBitmap.height. I want to rename it to bitmap, which pairs naturally with rotatedBitmap.

This is a pure rename of a local val. The only uses are the Canvas constructor and the second createBitmap call, so those two are all that must change. I also check that nothing else in the method's scope already uses the name bitmap, so it cannot clash or shadow. Because the local is private to the method, nothing outside it is affected. Existing tests, or a simple check that the returned bitmap's dimensions are unchanged for a given course, should keep passing as they are.